In the advisors panel, the joint-advisor picker offers every advisor, including other joint advisors and the advisor currently being edited. Users can therefore link a joint advisor to itself or to another joint advisor, which makes no sense and produces bad data. Only individual advisors other than the one being edited should be offered. The advisor type combo is also set late in the load, after the joint-advisor section is already built. If loading an advisor fails partway, the form keeps stale values from the earlier selection, so users may edit the wrong record.

When an advisor is selected, the load routine fills the linked-user model. If the advisor's type is not Joint, it clears the joint list and fills cbJointAdvisor with every entry in allAdvisors. For a joint advisor, it builds myJointAdvisors from jointAdvisorIdSet and puts every remaining advisor into cbJointAdvisor. Neither path checks the candidate's type or compares its uid with advisorDetail.getUid(), so the combo offers joint advisors and the advisor itself. I want both places to apply the same condition: the candidate's type must equal AdvisorType.Individual.value() and its uid must differ from the current one. Members already in jointAdvisorIdSet stay in myJointAdvisors regardless, so existing data still shows up even if it breaks the new rule.

I also want cbAdvisorType set right after the linked-user setup, before the joint-advisor branch, instead of down beside cbRegistrationIdType. Setting it earlier means any listener that reacts to a type change probably runs before the joint combos are filled, not after, where it could disturb them. I still need to check what listeners are attached to cbAdvisorType.

In the catch block, the code only logs the error. I'll also reset currentlySelectedAdvisorUID to 0, set currentSelection to null and call clearEntryfields(), so a failed load cannot leave a half-populated form tied to the old selection. Tests should check three things. For both an individual and a joint advisor, the joint combo must hold only individual advisors and never the current one. Existing joint members must still appear in the joint list. A forced exception during load must leave the form empty with no current selection.